The time-share tab test and the audit activity test each set up an applicant and an auditor by hand, repeating the same six-step sequence. The duplicated setup should live in one shared place, so both tests stay in step if the way a test auditor is made ever changes.

Today officialApplicationIsListedAndRefusedByItsAuditor builds its own department name from "车管" plus CoreTesting.newPhone(). It registers two users with password "pass12345", joins both to company 1 in that department through AccountRoutes.joinCompany, and promotes the second with AccountRoutes.makeAuditor. AuditActivityTest repeats the same sequence almost word for word. The only difference is that it passes its own app field where this test calls RuntimeEnvironment.getApplication(). If a third test needs the pair, it will copy the block again.

I'll move the sequence into CoreTesting as a static helper that returns {applicant, auditor}. Both tests then unpack the pair into the same local names, so the rest of each test stays as it is. A helper that hands back a small holder object would read a little better. But a two-element array keeps CoreTesting free of a new type, and the comment on the helper pins down the order. The department stays unique per call, so the pair is still alone in it, and an auditor from another test cannot pick up the application. The password stays "pass12345", which matches the later startAndLogIn calls. Once the block moves, the AccountRoutes import is unused in both test files and can go. The tests themselves still check the same behaviour.